ModuleAnalytics no longer builds against the current module-visibility and coroutine APIs. Its coroutine scope is declared with an unclear type, `s_2`, rather than the standard `CoroutineScope`. The visibility handler now expects a list of module containers, not a single container. The class must compile again so scroll-driven module view analytics keep working.

Right now ModuleAnalytics takes its coroutineScope as `s_2`, imported from `c6`. Inside the scroll listener it calls launch on that scope, so it only works if `s_2` behaves like a coroutine scope. I'll change the constructor parameter to kotlinx's `CoroutineScope` and swap the import. The launch call already comes from kotlinx.coroutines.launch, so it stays as it is. Callers that build ModuleAnalytics probably already pass a real scope, but I'll check each construction site.

The other break is that ModuleVisibilityActionHandler.invoke now seems to take a list of containers. This class has only one LinearLayout, so I'll wrap it with listOf(modulesContainer) and leave the constructor alone. Allowing several containers here would be a separate job. The when over InitScrollBounds, RegisterViewAsAlreadyViewed and Idle stays the same, and so does the known issue of a second listener being added on each invoke. A test should confirm that scrolling still sends a single-container list to the handler and that the emitted states are still dispatched.